The navigation bar service picks its back, home and recent button images from three theme tables and from a default icon set, all written as raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the IDs shift, and themes show the wrong pictures or fail to load. The rest of the service uses bare numbers for window, gravity, toast, preference and global-action settings too. The theme images should stay correct across resource changes, and the code should say what each setting means.

Right now the service keeps three parallel int arrays, Int_Images_back, Int_Images_home and Int_Images_recent. Each holds 29 literal values like 2131230915. The same index in all three gives one theme's back, home and recent drawables. The default-icon branch in the isIcon path also calls setImageResource with literals (2131230958, 2131230960, 2131230954). These are generated resource IDs frozen into source. aapt assigns them again on every build, roughly in order of resource names, so one new drawable can shift everything after it. Nothing fails to compile. The bar just shows a different theme's artwork, or throws a resource-not-found error if an ID falls off the end. That is the real defect, and the only fix that lasts is to reference R.drawable by name so the compiler tracks the IDs.

The careful part is the mapping. For every literal I look up which drawable name it resolves to in the current generated R. I do not guess from neighbouring values, because the table is not strictly sequential. The recent entry for the seventh theme, 2131230854, sits below that theme's home ID, and the last recent entry, 2131230959, jumps well past the others. Doing it this way gives, for example, sharingan_black, sharingan_icon and sharingan_lock for theme zero. It gives xigma_logo_navbar for the home slot of theme five, and vinicius_recent for the last recent slot. The default set becomes ic_default_back, ic_default_home and ic_default_recent. Each array must still hold 29 entries in the same order. The index is what links a saved theme choice to its three images, and a skipped or swapped entry would quietly mismatch one theme's buttons.

The other magic numbers are not broken, only unreadable. The existing comments explain them: -1 is MATCH_PARENT, 80 is bottom gravity, 0 is Toast.LENGTH_SHORT, 0 is MODE_PRIVATE, and 1, 2, 3 are the back, home and recents global actions. Instead of keeping comments that decode numbers, I use the named constants and drop those comments. In the layout parameters, 2038 is TYPE_APPLICATION_OVERLAY, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. The gravities 8388613, 8388611 and 48 become Gravity.END, Gravity.START and Gravity.TOP. That needs imports for PixelFormat and Gravity. GLOBAL_ACTION_* and MODE_PRIVATE come from AccessibilityService and Context, so they need no import.

These constants have exactly the values they replace, so window placement, focus behaviour, pixel format, toast length, preference mode and button actions stay the same. I leave the branching on layoutParam as it is, including its surrounding comment, apart from trimming the number explanations. This change should only touch how values are written.

I also considered keeping the numbers and adding a comment table of names. That would still break on the next resource change, so it solves nothing. Another option is resolving names at runtime with getIdentifier. It is slower, loses compile-time checking, and the code already uses R.layout and R.id elsewhere, so static R.drawable references fit best.

A test should pin down that the three arrays have equal length. It should check that every entry in each resolves to an existing drawable through the app's Resources. It should spot-check a few indices so theme zero's back, home and recent drawables are the expected named resources. A Robolectric-style check of the layout parameters for each of the four positions would confirm that the width or height uses MATCH_PARENT, the type is the overlay type, the flag is not-focusable, and the gravity is bottom, end, start or top as before.